The event handlers in the robot control window each call the project class's `getInstance` and throw the result away before checking the shared connection flag. This happens in the window close handler, the press and release handlers of the four drive buttons, the OFF button, the four on/off toggle buttons and the slider. The calls do no visible work and make every handler look like it needs a project object it never uses. I want the handlers reduced to what they actually do. The commands sent and the checks on the connection flag must stay exactly the same.

Every handler in this window opens the same way. It calls the parent handler, then calls `GWDPRobotBLT.getInstance()` and discards the return value, then tests `GWDPRobotBLT.vWD_RobotConnected.opEgal(true)`. Only when that test passes does it write to the "monRobot" socket. The drive buttons send "F", "L", "R" or "B" on press and "S" on release. The toggles send an upper or lower case letter depending on `PROP_ENFONCE`. The slider sends a two-character command on each `modification`. The close handler does its socket work only when the flag is true, and so does the OFF button. The flag is read through the class name, so it is a static field, and nothing in these handlers uses the object that `getInstance` returns.

The unused call is the whole problem. It appears in fifteen places, and it suggests that each handler depends on per-instance state. That misleads anyone reading or extending the window. I want each handler to read only what it uses: the static flag and the socket.

The main risk is a side effect inside `getInstance`. If it lazily builds the project singleton, and that constructor is what first gives `vWD_RobotConnected` a value or opens some resource, then dropping the call could leave the flag unset the first time a handler runs. `opEgal` would then fail instead of returning false. So before I remove anything, I still need to look at how `GWDPRobotBLT` initialises the flag. If the flag gets its value in a static initializer or a field declaration, reading it through the class is enough, and class initialization happens on that first static access anyway. If it is set in the instance constructor, I probably have to make sure the project instance exists before this window can open. That would belong in project startup, not repeated in every button.

I considered a smaller step: keep one `getInstance` call, for example in the window's open code, and remove the rest. That still leaves a discarded call whose purpose is unclear. I would rather confirm the flag's initialisation once and drop the calls completely. I also considered routing access through the instance, writing something like `getInstance().flag`. That does not fit, because the field is static and the rest of the code already reads it through the class.

Nothing else in the window needs to change. The comments about press and release pairing, the shared stop command, the on/off letters and the slider's two-character command all stay accurate, because the socket writes and conditions are untouched. The close handler still leaves the flag as it is, and the OFF button still resets it and shows ON again. Other windows or code may make the same discarded call. Those need a separate look and are outside this window.

A test should check, for each handler, that the same command goes out when the flag is true and that nothing is written when it is false. That means "F", "L", "R" and "B" on press, "S" on release, V/v, W/w, U/u and X/x on the toggles, and the slider command. It should also cover the first event after the application starts, before anything else has touched `GWDPRobotBLT`. That case shows whether the flag reads as false rather than failing now that the call is gone. Closing the window should close the socket only when the flag is true.